The database reset and wipe code no longer fits the current settings and balance model. Elsewhere, the string accessors on settings have been renamed, the cache-reset call has been replaced by a reload, and the separate balance-type enum has been folded into the account-type model. This class still uses the old names, so it does not build with the rest of the project. It should move to the current API without changing behaviour: the background is still preserved across a wipe, the cashbox id is still restored, and customer credit and coupon balances are still deleted.

Right now this class clears its caches after an import or reset by calling `Setting.clearCache()`. It reads and writes string settings through `getStringValue`/`setStringValue`: the remembered `BACKGROUND`, the `CASHBOX_ID` that is set from the device id hash after the reset, and the `RECEIPT_LAST_SIGNATURE` that is blanked during the wipe. It also deletes customer credit and coupon balances by passing `BalanceType.CUSTOMER_CREDIT` and `BalanceType.COUPON` to `Balance.deleteByType`. In the other files I am touching, the settings API uses `getValue`/`setValue` for strings and `getLong`/`getBoolean` for reads. The balance types now come from `AccountType`. So this class is one of the call sites that still has to move.

The changes are mostly mechanical. `Setting.clearCache()` becomes `Setting.reload()`. It sits in the same cache-reset block as `PaymentBookingTemplate.clearCache()` and the others. As I understand it, reload re-reads the settings rather than only dropping them, and that should still be fine at this point in the sequence. I should confirm that the order relative to `AccountType.resetAllAccountNumbers()` and `AccountingRule.reset()` does not matter. The background check keeps its three conditions: non-null, non-empty, and equal to `AppConfig.getBackgroundUrl()`. Only the accessor names change. The restore after the wipe is still guarded by `verbose` and a non-empty value.

For the balances, I drop the `BalanceType` import and pass the account-type constants `CUSTOMER_CREDIT` and `COUPON`. I write them fully qualified as `app.model.AccountType`. This class already refers to an `AccountType` for `resetAllAccountNumbers()`, and that one is probably imported from a different package. Qualifying the name avoids a clash and keeps that existing call unchanged. I should check that `Balance.deleteByType` now takes the account type and that both constants exist there.

The writers `setLongValue` and `setDoubleValue` stay as they are for the numbering counters and `TURNOVER_CASH_SUM_SIGN`. Only the string accessors and the cache call are renamed here. Other callers of the old names, including remaining callers of `BalanceType`, still need a look so the build is consistent.

For tests, I want to pin down three things. A verbose wipe keeps a background equal to the configured URL and drops any other value. After a reset, `CASHBOX_ID` equals the device id hash and `RECEIPT_LAST_SIGNATURE` is empty. Customer credit and coupon balances are gone after the wipe, while other balances are untouched.